Several commands in the AskForm servlet put request values straight into SQL text. When a report ID or batch number contains an apostrophe, the statement breaks or does something other than intended. A non-numeric bookrecno in GetOrderList also reaches the SQL unchecked. The filter echoed back in the XML page only has its first `<` and `>` converted, so a filter with several comparisons yields malformed XML. One query block swallows its exception, prints it, and carries on as if nothing failed. These request values should be handled properly, and failures should show an error page.

The servlet builds most statements by string concatenation. `reportID` is read raw from the request near the top of the handler and is probably spliced into SQL further down. `batchno` goes into the book_check/biblios/p_batch join inside single quotes. In the order batch-change branch, `batchno` and `batchnoOld` are written into a select, an update of book_order and an insert into change_order_batch, all quoted the same way. Any apostrophe in these values ends the literal early. At best the statement fails. At worst it changes meaning, and in the update/insert pair that means wrong data.

The cheapest fix that fits the existing style is to double single quotes before concatenating. This code has no parameter binding, and DbUtil takes finished SQL strings. For the batch change, DbUtil.batchDML even takes several statements joined with "]]". Rewriting those helpers to use prepared statements would be a much larger job, so I'll add one small private helper next to `notNULL`. It returns null for null and otherwise replaces `'` with `''`. That replacement string holds no `$` or backslash, so `replaceAll` is fine. I'll quote `reportID` once where it is read, and quote `batchno`/`batchnoOld` at each SQL use rather than in place. `batchno` also goes into the XML output as `<BATCHNO>`, and doubled apostrophes would be wrong there. Because `reportID` is quoted at the source, I still need to check that it isn't echoed into output or compared against unquoted values later. If it is, the doubled quotes would show up or break a comparison.

`bookrecno` in GetOrderList is used unquoted, as a number, in two queries. Quoting doesn't help with an unquoted numeric slot, so I'll parse it with `Long.parseLong` on the trimmed value and turn it back into a string. A missing parameter now throws a NullPointerException and a non-numeric one throws NumberFormatException. Either way the request fails before any SQL runs. I should check how uncaught exceptions from this command surface, and maybe wrap them in the same error page later.

The filter string is HTML-escaped before it goes into `<FILTER>`, but with `replaceFirst`. A filter like `a<1 and b<2` keeps its second `<` and breaks the XML that `showXMLPage` renders. Both places that build the filter switch to `replaceAll`. `&` is not escaped at all here, and I'll note that for a separate look rather than widen this change.

In the block around the catch that only prints `w.getMessage()`, execution currently falls through. The finally block runs and the code after it carries on with whatever partial state exists. That likely sends back an empty or misleading page. I'll send `xmlUtils.errorHTML(res,"查询出错！")` and return from the catch. The finally still runs and cleans up, and the user sees that the query failed. I need to make sure nothing after that block still writes to the response on this path.

For tests, I want a batch number containing an apostrophe to work in the book_check listing and in the batch change. The update and the change_order_batch row should store the value exactly, and `batchnoold` should be recorded correctly too. A report ID with an apostrophe should behave the same way. GetOrderList should accept padded digits like " 123 " and reject "12a". A filter with several `<` and `>` should come back as well-formed XML. A forced failure in the guarded query should produce the error page rather than a partial result.